The CDATA-stripping output filter sometimes corrupts its output. When a possible "]]>" end marker is split across separate writes, or when extra "]" characters come just before the real end marker (as in "]]]>"), bytes get lost or the real end is missed. Writing one byte at a time also skips the filtering entirely. Output should be identical however the data is chunked or written.

While the filter is inside a CDATA section, it holds back bytes that might be the start of END_CDATA and counts them in _endPos. If the look-ahead fails, it currently writes the held bytes from the marker constant only when beginNdx is set. Otherwise the held bytes seem to just disappear. Either way it never re-examines the byte that broke the match, so in "]]]>" the trailing "]]>" is not recognised. A second problem: when the look-ahead runs off the end of the buffer (lookAhead == remainingLen), there is no branch that records the progress and returns to wait for the next chunk. Finally, only the array overloads are overridden, so write(int) falls through to FilterOutputStream, which probably passes the byte straight to the underlying stream without filtering.

My fix, on a mismatch, is to emit a single "]" from END_CDATA, decrement _endPos, and step whichByte back so the shorter prefix is matched again. The state goes back to INSIDE_CDATA only once nothing is held. This works like a KMP-style fallback and is simpler than trying to flush everything the way the beginNdx case does. If the look-ahead runs out at the end of the buffer, I add it to _endPos and return. After a full match I set endBufPos to buffOffset + buffLen. I will also override write(int) so it goes through the array path. Tests should cover "]]]>", a marker split across writes at every position, a "]" or "]]" that turns out to be content, and byte-by-byte writes.